HomeTest has a private helper that scrolls the home list row by row and collects each row's title and every text seen along the way. The new Settings tests need the same thing, to check that changing the region reloads home with that region's channels, in order, with the right videos. Right now that check cannot be shared without copying the helper into another test class. The scroll-through-home check should be usable from any UI test, and HomeTest should keep behaving exactly as it does now.

The present scrollThroughHome in HomeTest takes the second node that has a scroll-to-index action, which is the home list after the side menu. It steps through indices 0 until 20 and stops at the first performScrollToIndex that fails. At each step it reads the Text of the list's direct children, which are the row titles, adds any title not already collected, and adds everything from textsOnScreen() to a seen set. Nothing in it is specific to HomeTest apart from the compose rule, so the only thing keeping other tests from using it is that it is private.

I will move it into the shared test helpers as an extension on ComposeTestRule, next to waitForScreen and the other helpers that already work that way. HomeTest's call then becomes compose.scrollThroughHome(). The alternatives are a base test class or a second copy in the settings test. A copy would let the two drift apart, and a base class doesn't match how the existing helpers are written. Inside the extension I drop the compose receiver and call onAllNodes and textsOnScreen directly. The logic stays the same: the index [1] choice, the 20-row cap, stopping on the first failure, and keeping titles unique in first-seen order.

The move means HomeTest no longer needs its imports of SemanticsProperties, getOrNull, hasScrollToIndexAction and performScrollToIndex, and the helpers file needs hasScrollToIndexAction and performScrollToIndex. The existing HomeTest assertion on the ten titles from Macedonia to Favorites should pass unchanged, which shows the move is faithful. The new region test can then assert the Serbian title order and check which video texts appear and which do not.